The generated page classes don't agree on what to call the form argument their constructors receive. In this page it is `pForm`. Sibling pages use `form`, `root`, `f` and other names for the same value: the form that owns the page, which is passed down to the superclass and to every attribute and field the page creates. Reading or diffing these near-identical page classes side by side is harder than it needs to be. Please give this parameter the same name in every page so the classes read uniformly. Behaviour must stay exactly the same.

This page class has two constructors besides the no-argument one. One takes a single name string. It delegates to the other through `this(pForm, pSuper, (String[])null, fSid)`, then sets `name` and the attribute bounds 230 and 251. The second calls `super(pForm, pSuper, names, fSid)` and fills `subNode` with fourteen entries. Every entry, the seven `Attr` nodes and the seven `Field__*` nodes alike, is handed the same `pForm` as its first argument. So this parameter always means the form the whole tree hangs off.

The need is about readability, not a defect. Sibling pages built on the same pattern each name this argument differently. One uses `form`, another `root`, another `f`. This one uses `pForm`. The classes are otherwise almost line-for-line parallel: the same attribute names, the same SSN field followed by string, percent and button fields. A shared parameter name makes that parallel obvious. It also makes a real difference between two pages, such as a bound or a field group, stand out rather than hide among cosmetic noise. I am settling on `formRoot` in every page because it says what the value is: the root form, not just any form.

I am renaming only the form parameter and leaving `pSuper`, `sname`, `names` and `fSid` alone. The sibling pages vary in those names too (`parent`, `par`, `elementNo`, `ind`, `newSid`), but normalising all of them at once would make a much larger change. The form argument is the one threaded through every child constructor, so it matters most for comparison. I am also not reformatting the array initializer into the indexed-assignment style that the siblings use. The mixed indentation stays too, so the only thing that changes is the identifier.

Edge cases are few, but I have to be thorough within each constructor. Every occurrence of `pForm` has to become `formRoot`: the delegating `this(...)`, the `super(...)`, and all fourteen child constructions. Missing one would fail to compile, because the old name would no longer resolve. I also need a quick check that the page class has no field or inherited member called `formRoot` that the parameter would now shadow. If one existed, a bare `formRoot` inside these constructors would quietly switch from the member to the argument. That still needs a look in `Page` and its parents. The comments about the bounds and entry 7 mention no parameter names, so they stay as they are. `buildRef` and the numbering in the `setExpr` calls are untouched.

The same rename has to happen in each sibling page class. That covers the ones using `form`, `root` and `f`, plus any others in the set that use yet another name. Callers are not affected, because Java parameter names are not part of the constructor signature. Code that constructs these pages by reflection matches on parameter types, not names, so it is unaffected as well.

No new behaviour means there is nothing new to assert. The useful check is that the project still compiles and the existing form-loading tests still pass. If a test builds this page, it should confirm that every node in `subNode` reports the same owning form as the page. It should also confirm that the attribute numbers still run from 230 to 251, which shows the rename did not disturb the wiring.